Logging in or registering from inside the app should bring the user back to the screen that asked for it. Today, registering from the personal centre should leave the main tab screen and the centre open, with the centre showing the new account. Logging out and back in should fetch a fresh chat token, so the chat icons work again. The app's navigation should not rely on closing whole stacks of screens, and its tests should check what the user actually sees.

ToolsTest currently pins popAllActivityExceptOne on TasckActivity. It builds a host Activity, a TabChild parented to it, and a separate Screen, registers all three with addFirstActivity, and asserts that only the screen ends up finishing. That is the mechanism I am moving away from. Sweeping the stack after a login or a register is probably what drops users out of the flow they started from. Instead, the login and register screens should finish and hand their result back to whoever started them. If I kept this test, it would keep a helper alive that the screens no longer call, and it would check an internal list rather than anything a user sees. So I am deleting it, along with the TabChild and Screen stub activities and the Robolectric, shadowOf and Activity imports that only it used. The validators and replace tests stay as they are. Whether TasckActivity itself can go depends on whether anything else still calls it, which I still need to check.

The behaviour gets covered end to end instead. AccountsTest starts registration from the personal centre's avatar. It asserts that main and the centre are not finishing, and that after receiveResult the centre shows the new name and phone. HomeTest and PersonalCentreTest log out, log in again and check for a new token and a working conversation list. CommunityTest checks that a second booking still lands on the records tab. The edge cases these pin down are the tab children staying alive and repeat logins.